Remove the leftover debug formatting calls in HiScoreActivity and the other activities and game classes. They build strings and then throw them away, and they make no log output. They clutter the code and waste a little work on every call. Displayed text and behaviour must stay unchanged.

In HiScoreActivity, two String.format calls have their results discarded. One builds a string from exp and tValue just before barLabel.setText. The other formats the clicked position in onItemClick before onClickClosePopup and showGame. Neither value is assigned, logged or displayed. They look like log statements whose logging call was dropped. The same pattern shows up in DailyChallengeActivity, DailyStampActivity, LeaderBoardActivity, GameUser, CardGame, Accordion and AdprofitWallButton. A few of those spots even have loops whose only job is to format each cleared item and throw the result away.

I could turn these back into real log calls, but nobody reads them, so I am deleting them. The argument expressions look free of side effects: field reads, simple arithmetic, and calls like checkedItems.size() and getRawOffset(). So nothing the user sees should change. Where Locale becomes unused in a file, the import may need a look. The real format call for barLabel stays as it is. A test should confirm that the EXP label text and the list-item click behaviour are unchanged.